DialogUtil's dialogs cannot be built against AndroidX AppCompat. The helpers call members that do not exist in that library: a nested AlertDialog.a_2 type, single-letter builder methods, and an a_2.a colour lookup. Because of this, the logout confirmations, password-changed notices and no-network retry prompts that depend on these helpers are broken. Each helper should work again as intended. It should show its dialog with the given or default title, message and button labels, tint the buttons with the theme colour, stay non-cancelable where that was intended, and pass each button press to the right listener.

Today every dialog helper in DialogUtil goes through names the AppCompat library does not provide. These are AlertDialog.a_2 used as a builder type, calls such as builder.b(...), builder.a(...) and builder.c(), dialog.a(BUTTON_POSITIVE), and a_2.a(context, colour), which is used where a colour lookup is clearly meant. The androidx.core.content.a_2 import is the same kind of name. Where these names come from is unclear. What matters is that none of them resolve, so the file breaks the module and every screen that shows these dialogs.

The fix is to map each call back to the real AlertDialog.Builder, AlertDialog and ContextCompat API, which I have to infer from the arguments and context. The single-letter methods are overloaded, so I read each one by its signature. A one-String b sets the title, and it is given checkEmpty(title, "提示"). A one-String a sets the message. The b taking a label and a listener is the positive button, and the a taking a label and a listener is the negative one. a(false) is setCancelable(false), which the comment about back and touch confirms. In showOneBtnDialog, b(view) is setView and a() produces the dialog before listeners are wired to the custom confirm view, so that a() is create(). The colour lookup becomes ContextCompat.getColor, and dialog.a(which) becomes getButton.

The one choice that needs thought is builder.c() in the message dialogs. It could be create() or show(). The code colours the buttons straight afterwards through getButton, and AlertDialog only inflates its button views once the dialog has been shown, so create() would probably hand back null buttons. Also, nothing else in these methods ever shows the dialog. So c() has to be show(). That also matches the existing comment about applying colours after the builder step, which I reword to say show.

showTwoBtnMsgDialogs reaches into the dialog by reflection to colour the message text. It asks for a declared field literally named "a" on AlertDialog, and then for "mMessageView" on whatever that field holds. The AppCompat AlertDialog keeps its controller in mAlert, so I look up "mAlert" and keep "mMessageView" as it is, updating the comment that names the fields. If the lookup still fails, the method prints the exception and carries on, and the button colouring after the try block runs either way. That behaviour stays. This method also keeps its lack of an outer try, so builder failures still reach the caller, as the comment documents.

There are some edge cases. showOneBtnMsgDialog has no negative button but still tints BUTTON_NEGATIVE. The controller's layout probably still holds a hidden negative button, and any failure there would be caught by the surrounding try anyway, so I leave that call alone. Null titles and labels still fall back through checkEmpty to "提示", "确定" and "取消". Other files in the module that use the same kind of unresolvable names still need a look, and a TitleBar widget written against ContextCompat is being added alongside.

A Robolectric test should pin down the visible contract on a real AppCompatActivity. It should check that the two-button dialog is showing and not cancelable, and that a null title becomes "提示". It should check that the message and button labels match the arguments and that the positive button carries them_color. Clicking the negative or positive button should call only the matching listener with the right which value and dismiss the dialog. The one-button dialogs should be covered the same way, including that their single button reaches its listener.